The member search on the activity members screen can show results that do not match what is typed. Each keystroke sends its own query. When an answer for an older, shorter text arrives after the newer one, it overwrites the list. The list should always reflect the text currently in the search box, whatever order the replies come back in.

Right now the text watcher sets selectOrder from the query box and calls getData() on every change that leaves text in it. getData() posts the keyword. Its onSuccess parses the reply with Gson into a list of User and replaces the contents of the list the adapter was built on. Nothing ties a reply to the request that produced it. Responses can arrive in any order, so whichever lands last wins, even if it answers stale text.

I don't want to cancel in-flight requests or add a debounce timer here. The smaller fix is to capture the keyword in a final local when the request is built. In onSuccess I compare it with the current selectOrder using TextUtils.equals, which also copes with null. If they differ, I drop the reply. I also update the comment in the watcher to describe the new behaviour.

Some edge cases still need a look. When the box is cleared, the watcher takes the other branch. I should check whether selectOrder is reset there, since a late reply could otherwise still match. Typing a query, changing it, then going back to the same text makes two replies that both match, but they answer the same query, so either one is fine.

A test should send two queries, deliver the first reply last, and check that the list shows the second query's results.